Loading more deliveries in the delivery list behaves the wrong way round compared with the other paged lists. The user probably gets "已经是最后一页" and an empty page while more pages exist, and a request is probably still sent when the end is reached. Load-more should stop only on the real last page. The paging field names should also describe what they hold, the same way in every list presenter.

In `DeliveryListPresenter`, a non-refresh load calls `RequestHelper.hasMorePages(pageIndex, pageCount)`. When that check is true, the presenter hands the view an empty list, shows the last-page message and returns. Going by its name, that helper is true when there is more to load, so the guard is probably inverted. The other presenters (push history, request history, goods list, outtime limit) all guard with `RequestHelper.isLastPage`. Adding a negation would also work, but `isLastPage` keeps one predicate across every list and makes the surrounding comment read correctly. Still to check is how `isLastPage` treats the initial state, where `pageIndex` is 1 and the count is 0 before any response carries a `Page`. A refresh skips the guard and resets `pageIndex`, so it is not affected.

Separately, `pageCount` is filled from `page.getCount()` and passed to the query. That value is probably a total rather than a page count, so I'm renaming it to `totalCount` here and in the sibling presenters, updating the comments that mention it. In those files I'm also giving the loosely named offset parameters (`flag`, `pageNum`, `pageSize`) the name `offset`, since each one is reset to 0 on refresh and passed as the offset. A test should show that a load-more with pages remaining sends a request. It should also show that on the last page the view gets an empty list and the message, and no query is made.